Entity helpers for script packages still read like Java statics, with calls such as attach(a, b), detach(a, b) and getGlobalConfig(pkg), which is awkward in Kotlin. The REST resources should use the Kotlin-style extension and property forms of these helpers. Behaviour must stay the same.

In ProjectWidgetConfigurationsResource, doApply builds a project widget configuration by calling the free function attach, passing the widget's xdEntity.widget and the project's item.xdEntity. It then wraps the result as a WidgetConfiguration and updates it from the request entity. doDelete calls detach with the same kind of arguments. The helpers in the persistent package are moving to extension-receiver form, and property-style getters such as globalConfig, projectConfigurations, versionString and canBeAttached are being renamed. That means the old two-argument calls will no longer compile here, so I rewrite them as widget.attach(item.xdEntity) and widget.detach(item.xdEntity).

The rest of doApply stays as it is: the wrap call, updateFrom, and the non-null assertion on entity.widget. The order of arguments matters most. The plugin-side entity becomes the receiver and the project becomes the parameter, and the other call sites such as AppAppUsagesResourceFactoryGetSubResourceForEntityClosure and hasBrokenScriptingObjects follow the same rule. A test should show that attaching a widget configuration to a project and then deleting it still creates and removes the same project-level configuration link.